The button label's font-weight bucket is held in a separate `style.WeightStyle` type. It probably duplicates the `n6.f_2` weight values (Thin, Light, Regular, Bold). The label path should use a single weight type, so values line up and the extra enum can be dropped.

In `UiComponents` I read the label's font weight from `textStyle.a.c`, a `w2.r_2`, and sort it into a bucket. It starts as Regular. If it compares at or below `p` it becomes Thin. Otherwise, at or below `q` it becomes Light. Otherwise, strictly above `s` it becomes Bold. A null weight, or one between `q` and `s`, stays Regular. The result is passed as a `style.WeightStyle` into `LabelContent`. I want the bucketing kept exactly as it is and only the type swapped to `n6.f_2`, using its same-named constants. I could add a small converter between the two enums, but that keeps both types alive and adds a mapping step that can drift. Retyping is simpler.

`LabelContent` changes with it: its `style` field and its constructor parameter take `n6.f_2`. The `style.WeightStyle` import in `UiComponents` goes away. `ComponentPartsTest` has to construct the label with `n6.f_2.Regular`, and it should still pin that the label renders its text, "Open settings". Other users of `style.WeightStyle` still need a look before that type can be deleted.